The event handlers in the UI module, including InvoiceModelEventHandler, extend a base class named `lb`. The name says nothing about its role, so the handlers are hard to read and maintain. The shared base should carry a descriptive name that says it is the common event handler base. Every subclass should keep its current behaviour.

InvoiceModelEventHandler imports `com.huawei.hms.network.networkkit.api.lb` and extends it. OrderInfoEventHandler, AboutWebViewEventHandler and DetailDispatchEventHandler do the same. The base class is therefore a shared event-handling parent, but its name is opaque. I'm renaming it to BaseEventHandler in the same package, which keeps every import path working apart from the simple name. I prefer that to adding a second alias class, because an alias would leave two names for the same thing.

In this file only the import and the extends clause need to change. It probably does not override any base method whose name changes as well. DetailDispatchEventHandler does override `f(View)`, which becomes `onNavigationBackClicked`. Its `super` call has to move to the new name too, or it will stop compiling or stop overriding. Other subclasses and references elsewhere in the project still need a search. After that, a build plus a quick check that back navigation and the invoice image view still work should be enough.